The parts catalog detail fragment keeps a static reference to its last freshly created instance. That reference is never cleared, so a fragment that has been destroyed stays reachable after it is gone. The static holder should release an instance once that instance is destroyed.

PartsCatalogDetailFragmentTB has a static field, prevFragment. It holds the last freshly created instance so that a copy restored later can find that instance and remove it. Nothing ever sets the field back to null. Once that instance is destroyed, the static field still points at it, along with whatever the fragment references. That probably includes its views and the activity. A later restored copy could also find that stale, already-destroyed fragment and try to act on it.

I'll override onDestroy, call super, and null prevFragment only if it still equals this. That check matters. If a newer instance has already replaced the field, an older fragment being destroyed must not wipe out the newer one. RelatedLinksFragment uses the same static pattern and gets the same fix. The Javadoc on the field should also say it holds the instance only until that instance is destroyed.

A test should cover two cases. After the holder fragment is destroyed, prevFragment is null. When a different instance is destroyed, prevFragment is left unchanged.